Callers reach the region and account singletons by reaching into their nested holder classes, for example RegionUtil.RegionHolder.instance and UserAccountManager.AccountHolder.instance. That ties every caller to how the singletons are built. Callers should go through each class's normal singleton accessor, so the holder can stay private.

In InviteCallActivity, the nation row looks up the country logo through RegionUtil.RegionHolder.instance. It shows the row only when the id is above zero. The call click logs a statistics event that passes UserAccountManager.AccountHolder.instance into StringConcatHelper.concatAccount. Both reach straight into holder internals. The same pattern shows up elsewhere under different names. One example is UserAccountManager.Holder.INSTANCE in LiverListFragment. This suggests the holders are not even named consistently.

I'll switch both places to getInstance(). Other code already uses getInstance() for NettyClient, StatisticsManager and VideoChatManager. Making the holders private would force this too, but that depends on every caller being moved. The adapter and the incoming-call dialog are being updated the same way. Any remaining holder references still need a search. The logo > 0 check and what the row shows stay the same. A test should check that the logo id and the account passed to concatAccount come from the same objects as before.